The request callbacks in UrlRequest name their parameter just `s`, for both success and error. A reader can't tell whether it holds a response body or an error description. The names should say what each callback receives so the request classes are easier to read and maintain. Behaviour must not change.

In UrlRequest, onSuccess(String s) builds a SignStatusEntity and parses `s` as a JSONObject to read msg, code and the sign flag. onError(String s) ignores its argument: it marks the response unsuccessful and hands it to callback.buildDataCallBack. The name `s` tells nothing about either case. I'll rename the success parameter to `body`, since it is the raw JSON payload, and the error parameter to `error`. The JSON parsing, field defaults and error path stay exactly as they are.

CallbackStringRequest extends the same HttpStringRequest base and overrides the same two callbacks with the same `s` name. I'm renaming its parameters to `body` and `error` at the same time so the subclasses stay consistent. Java ignores parameter names when matching overrides, so callers and the base class are unaffected. Only the local reference inside onSuccess needs updating. No new test is needed beyond confirming that the existing parsing and error handling still compile and behave the same.